Several message-related methods on the people API interface have names that say the opposite of what they do. One named like a count actually marks all messages read. A "remove tag" call marks a message read, and a "send email" call marks it unread. An "identifier" fetch returns message HTML, and the "phone" and "unread" counts really count received and sent messages. Readers are misled and callers are easy to get wrong. Each method's name should describe its behaviour, with no change to that behaviour.

In the online implementation, the doc comments and bodies show what each method really does. `removeTag` posts an empty JSON body to the message's "/mark_read" path. `sendPeopleEmail` also uses the message URL and, by its own comment, sends no email. `fetchIdentifier` returns the message's HTML from a POST. `getCount` calls the mark-all-read URL. `getPhoneCount` and `getUnreadCount` call `getMessageCount` with "received" and "sent". `getMessageThread` returns `getMessagesByBox(..., "sent")`. The callers already expect the real behaviour: the read-status loader picks between the two per-message calls by `markRead`, and the HTML loader logs "email content HTML". Only the names are wrong.

I rename each interface method after what its implementation does and leave every signature, return type and body as it is. That keeps the change to a pure rename. Every implementor and caller has to follow: the online API, the repository processor, and the three loaders. Any other `PeopleApi` implementations, such as offline versions or test fakes, probably need a look too, or they will stop compiling. A few nearby names stay unclear and are worth a separate look: `fetchPersonAge` posts the received-message count, and a local variable in the HTML loader is still called `identifierUrl`. A compile is the main check. Tests should confirm that each renamed method still hits the same URL or message box as before, for example that the received-count method still passes "received".